The activities pass bare integers to the top bar to pick which screen layout it shows, for example 22 on the favourites screen. Nobody can tell what these numbers mean, and they are easy to get wrong. The top-bar setup should name the screen it is for, so the code reads clearly and stays consistent across activities.

In FavouriteActivity's view setup, the code calls mTopBar.setTopBar(22) when the top bar exists. Nothing at the call site says that 22 means the favourites view. The same pattern appears across the other activities: search uses 20, search results 321, place details 305, guide details 273, and the guide list uses 17 for both the top bar and retrieveData. Hotel and travel-trade details both pass 289, and that shared value is confusing. I'm replacing each literal with a named view-type constant in a central AppConstants class, which each activity imports. I'm not using an enum because setTopBar and retrieveData take ints today, and changing their signatures would touch more than this cleanup needs.

The favourites constant must keep the value 22 so the top bar behaves exactly as before. Giving hotel and travel-trade details their own names only works if both still resolve to 289, unless TopBar is meant to tell them apart, and that still needs a look. A test should check that each constant equals its old literal.